The guest login tests repeat the same setup in each test: open the login panel with a callback, wait for the started panel to show the fast-game button, tick the agreement checkbox, tap the guest button, and wait for the guest tips dialog. The copies have already started to drift. One waits for the dialog and the other does not, and they hold the panel in different forms. I want this sequence written once so that every guest test starts from the same state, and so that new guest-flow tests can reuse it without copying it again.

Today, fastGameLogsInAsANewVisitor and closingThePanelClosesItsDialog each run their own copy of the setup. The first keeps only the LoginActivity from started(...).get(), clicks btn_fast_game, and then looks up btn_enter in its tap step. The second keeps the ActivityController, because it needs it later to finish, pause, stop and destroy the panel. It also calls dialogView(R.id.btn_enter) on its own first, as a wait for the tips dialog before it closes anything.

I'll pull the shared steps into one private helper that takes the Result callback and returns the ActivityController<LoginActivity>. It has to return the controller and not the bare activity, because the close test drives the lifecycle. The login test can simply ignore the return value. The helper will end with dialogView(R.id.btn_enter), so it only returns once the tips dialog is up. That matches the condition the close test already relies on. It does mean the login test looks up btn_enter twice, once in the helper and once when it clicks. That is harmless, since dialogView presumably just finds the view in the current dialog. I considered moving setup into an @Before method, but each test passes its own callback, and the login test needs its own cb so it can check cb.success afterwards. A helper with a parameter fits better.

The assertions stay exactly as they are. The login test still clicks enter, waits for cb::done and asserts a successful user info result. The close test still asserts that ShadowDialog.getLatestDialog() is no longer showing after the panel is destroyed. The refactor should change nothing about what the tests check. Only the way the shared setup is reached changes.